The alarm request-code expressions in the main activity build their type suffixes ("33" for Chaturthi, "3" for festivals, "77" for Guru Pushya Yog) with a roundabout `"".concat(...)` call on an empty string. This makes readers wonder whether there is some precedence trick involved, and nearby code in other classes even carries comments that explain it that way. The suffix should read as the plain constant it is, without changing any request code the app produces, so that existing scheduled alarms still match and can still be updated or cancelled.

In `MainActivity`, each alarm's request code is a string of the day, month and year followed by a type suffix, and then passed to `Integer.parseInt`. The suffix is written as `"".concat("33")`, `"".concat("3")` or `"".concat("77")`, often after an extra `+ ""`. Calling `concat` on an empty string just returns its argument, so each of these is the literal suffix, and the trailing `+ ""` adds nothing. The festival variant starts with `day * 100 + month`. That is integer arithmetic evaluated before the first string operand appears, so the month keeps its two-digit slot. It does not depend on the suffix at all.

I'm replacing each `"".concat(...)` and its redundant `+ ""` with the bare literal appended directly to `year`. I'm not pulling the suffixes into named constants or a helper yet. The same expressions appear in `BootCompleteReceiver`, `ChaturthiReceiver` and `SelectCity`, and the aim here is only to make each site read plainly. The value of every code has to stay exactly the same. `PendingIntent` matching depends on the request code, so any drift would orphan alarms that are already scheduled and defeat `FLAG_UPDATE_CURRENT`. The other classes get the same cleanup. Their comments claiming that the concat "binds first" should go, because they describe a precedence effect that isn't what decides the result. Whether these codes can collide or overflow `int` is a separate question, and it still needs its own look.

A test should fix the produced request codes for a few sample dates and types, for example a single-digit day and month, a two-digit day and month, and the festival path. It should assert that the same integers come out before and after the edit, and that each type keeps its own suffix.